The header widget in the product dialog is a CustomButton holding a text caption, yet its local variable is named iconImageView, as if it were an image view. The misleading name makes the header logic harder to read and maintain. It needs a name that says what the widget really is, with no change in behaviour.

In ProductDialog, the view found at R.id.popup_product_image_header is cast to CustomButton and stored in a local called iconImageView. It only ever receives text. That text is dialog_header_order when getPopupType() equals PRODUCT_POPUP_TYPE_BUY, and dialog_header_view3d for every other value, unknown ones included. The name suggests an image and misleads anyone reading the branch. I'm renaming it headerButton, which matches both its type and its role.

I keep the layout id as it is. Renaming it would mean touching the XML and any other references, which still need a look, for a purely cosmetic gain. The same reasoning applies to the related clean-ups in OrderConfirmActivity, where t1 becomes thankText but the R.id.t1 lookup stays, and in OrderHistoryAdapter, where productList and product become orderList and order. This is a local rename only. Behaviour doesn't change, so a test only needs to confirm that the BUY type still shows the order header and any other type shows the view3d header.